LoadFragment and the list fragments built on it do not compile against the current base and callback contracts. BaseFragment's view-model type parameter may be nullable, and the reload and item callbacks now pass nullable views. The fragment needs to line up with those contracts again so the module builds.

LoadFragment bounds its view-model parameter as P : BaseViewModel, but it passes P straight to BaseFragment<P>, and that side probably allows nullable view models now. Subclasses such as RecycleViewFragment feed their own P through, so the bound has to widen to BaseViewModel? along the whole chain. Otherwise the generic bounds conflict. The anonymous OnReloadClickListener in the loading-view setup overrides onReloadClick(v: View), and the interface probably declares View? now, to match the other nullable-view callback contracts like LoadMoreView and onItemChildClick. In its current form it does not override anything. The body only calls refresh() and never touches v, so taking View? needs no null handling.

Widening the parameter instead of adding !! at call sites is the choice that matches the contracts. Other parts of the codebase still need to follow the same way. RecycleViewFragment needs the nullable bound plus its renamed hooks (loadPage, createHeaderHolder, onSuccess/onError). ViewCreator implementers need ViewGroup? and View?. Those that bind a view, like ConversationRow and PermissionRow, have to assert non-null where a binding requires it. A compile of the module is the real check, together with a test that a reload click with a null view still triggers refresh().